The home screen code depends on scattered, inconsistently named helpers. One copy of the home fragment reads the app version from VersionUtils, another from AppInfoUtils, and the endpoint check reflects over a service interface in the generic package. The goal is one shared way to read the installed version code and to point the endpoint check at the app's real server API interface. Behaviour should not change.

Today checkApiEndpoints builds its path list by reflecting over ApiService's declared methods and picking those with GET (and probably POST) annotations. showAnnualsDialog compares VersionUtils.Companion.getVersionCode() with UserSession's saved annals version, so the dialog shows once per version code. The sibling HomeFragment does the same job through AppInfoUtils and wraps OkHttp in Api* aliases. Two helpers for one fact can drift apart. Reflecting over the wrong interface lists the wrong paths. So I point the reflection at com.lanrivia.chargingpile.net.ServerApi and route both fragments through a single AppVersionHelper companion.

The helper reads packageManager info. On SDK 28 and up it uses longVersionCode cast to int, and below that the deprecated versionCode. A no-argument overload uses App.instance, so existing Companion.getVersionCode() call sites keep their form. Because Java calls the no-argument overload through Companion, it doesn't need @JvmStatic. I still need to check that ServerApi carries the same annotated methods ApiService did, and that no other callers of VersionUtils or AppInfoUtils remain. A test should confirm that the version code matches the package info, so the once-per-version dialog behaves as before. It should also confirm that the path list comes from ServerApi's annotated methods.